The Robolectric test classes for the app's screens (masters, material issue, quality, graphs, reports and others) each carry their own private copies of the same small helpers: running an SQL statement and asserting "Data Saved", idling the main looper for fgen.loadms, opening a screen under a given btnid, clicking a view, and typing into a field. The copies have already begun to drift, for example in what type the field is cast to. I want every test class to share one set of these helpers so they behave the same everywhere and any fix needs making only once.

In MastersTest the helpers are private. sql is an instance method that asserts execute_transaction returns "Data Saved". idle calls idleFor on the main looper's shadow for fgen.loadms. open sets fgen.btnid, builds and sets up the activity with an empty Intent, then idles. click performs the view's click and idles. type casts the view to EditText and sets its text. MaterialIssueTest, QualityTest, GraphsTest and ReportsTest each define near-identical versions. QualityTest's type casts to TextView rather than EditText, and GraphsTest inlines the idle call inside open. These copies exist only because each class grew its own.

ProductionTest already offers these helpers as statics, so I am going to import sql, idle, open, click and type statically from it and delete the local versions. The other classes do the same, with erp, pick and answer too where they use them. I prefer that to a shared base class because the classes already share a runner and their own @Before/@After setup, and static imports leave that untouched. The local helpers that are not duplicated elsewhere stay in MastersTest: seek (which passes an empty column name, unlike erp's "col1"), the wait helper that loops on idle, the dialog-confirm helper, and text. The wait helper and the dialog-confirm helper now call the imported idle. Once the local idle and open are gone, the Looper and Duration imports are unused, so I am removing them. I still need to check whether Robolectric, Intent, EditText and shadowOf remain in use in this class.

I do not know whether the shared type casts to EditText or TextView. Either should work for the fields MastersTest types into, but that needs confirming. The existing tests are what pin this down: they should pass unchanged after the switch, which shows the shared helpers match the old local ones.